Several calls to getSharedPreferences pass a bare 0 as the mode argument. That makes the intended access mode unclear to readers and inconsistent with Android conventions. Each of these calls should state the mode by its named constant, with no change in behaviour.

In BackgroundNotifyPreferenceListener.onPreferenceChange, the activity opens the "cn.ralrotra.client3483468_preferences" store with a literal 0 as the mode. The same pattern shows up for the "login" and "htmlshow" stores in the password, username, account and content menu listeners. The 0 works because it equals Context.MODE_PRIVATE, but someone reading it has to know that. A magic number here also makes it easy to slip in some other flag value later without anyone noticing. Using Context.MODE_PRIVATE says exactly what we mean and keeps the runtime value the same.

I'll add an import of android.content.Context in each affected file and swap the literal in every getSharedPreferences call. Where the call gets too long, I'll wrap it. I'm using the Android constant rather than a project-level constant so the code stays idiomatic. The preference names and keys don't change. I should still search the rest of the project for other bare-0 calls. No new test is needed, because stored values and read/write behaviour stay identical.